OtpRequest, along with the other small message classes in this package, is wired to a base class and helpers with unclear names (y_2, a1_2, e1_2, x_2) instead of the normal protobuf-lite runtime. OtpRequest's message description is also wrong. It has an empty info string and lists only the email field, even though the class also holds an OTP value. As a result, the OTP is probably never written or read when the request is serialized, so verification requests reach the server incomplete. These messages should build against the standard protobuf-lite runtime, and both email and OTP should round-trip correctly.

Right now OtpRequest extends com.google.protobuf.y_2 and registers its default instance through y_2.o. It overrides f(int), which turns its int argument into a switch index via ArrayUtils.toIndex. For message info, the class builds an e1_2 with an empty string and an object array containing "email_" and an empty string. That is the real bug. The class has otp_ and OTP_FIELD_NUMBER = 2, but the schema the runtime sees describes no fields properly, and otp_ is not among them. The parser is a bare x_2 that is never handed DEFAULT_INSTANCE. Builders come from e().

I want these classes on the real protobuf-lite API. That means extending GeneratedMessageLite, registering through registerDefaultInstance, and getting builders from createBuilder. The class should implement dynamicMethod(MethodToInvoke, Object, Object) and switch on methodToInvoke.ordinal(). I'm keeping the existing case numbering, which probably already matches the enum order: memoized-init get and set, message info, new instance, builder, default instance, parser. That should be confirmed against the runtime version in use. For message info, I call newMessageInfo with a proper info string covering both fields and list "email_" and "otp_" in field order. The parser becomes a DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE, so parsing starts from the right prototype. A lighter fix that only patches the object array on the odd e1_2 type would leave the class tied to helpers whose behaviour I can't rely on.

The same migration has to happen in PushTokenMessage, SubscriptionDefaults, UiMessage and the other message classes using these types. Otherwise a mix of base classes would share one runtime. UiMessage carries a bitField0_ entry and a message-typed deeplink_, so its info string has to account for those. SubscriptionDefaults has no fields and passes null objects. The ArrayUtils import probably becomes unused and can be dropped later. The builder casts, such as PushTokenBuilder for OtpRequest, still need a look to confirm they match what createBuilder returns.

A test should set both email and OTP on an OtpRequest, serialize it, parse it back, and assert both values survive. It should also check that an empty request parses to the default instance, and that the parser returned is the same cached instance across calls. Similar round-trips for PushTokenMessage and UiMessage would catch a wrong field order in their info strings.